The alembic GUI tick procedure is hard to read and maintain. Every slot lookup uses its own numbered pattern variables, like _plrSlotItem1 through _plrSlotItem6 with matching _splrN and _sltN, and one number is even used twice. Slot indexes are wrapped in pointless int casts, and the flower items are fetched through casts to Block that add nothing. Nearby procedures such as the Unionist shrine and clockwork workbench are getting the same tidy-up. Please clean this one up to match, so the slot checks read uniformly. The alembic must behave exactly as it does today, recipe order included.

Today the procedure first checks that slot 2 holds the required item. It then runs the base recipe: if slot 1 holds the ingredient and slot 0 the vessel, it shrinks slot 1 by one and overwrites slot 0. Next, if slot 0 holds VOCADINE, it checks slot 1 for Lady's Shine and then for the ruby flower. Each match takes one flower and enchants the slot 0 stack at level 1. Every one of these checks repeats the same expression: test that the entity is a ServerPlayer whose container menu is a Supplier yielding a Map, read the slot's stack, or fall back to the empty stack.

Each copy binds fresh names with a numeric suffix. The numbering carries no meaning, and it is unclear why it is there. Worse, _plrSlotItem5, _splr5 and _slt5 appear in two different checks, which makes a reader wonder whether the two are connected. They are not. The scope of a pattern variable inside the condition of a ?: expression ends with that expression, so nothing leaks from one slot read into the next. The suffixes therefore protect against nothing, and I can give every read the same names: _plrSlotItem, _splr and _slt. The shrine and workbench procedures already reuse _split and _slt across sibling reads in one condition. Those same files are now collapsing their own numbered _plrCldSlt names, so the compiler accepts the reuse, and the alembic will follow the same convention.

I also want to drop the (int) casts around literal slot indexes, since 0, 1 and 2 are already ints. The (Block) casts on LADYS_SHINE.get() and RUBY_FLOWER.get() before m_5456_() should go as well. The Unionist shrine already calls PURE_STONE.get().m_5456_() with no cast, which suggests the registry objects are typed as blocks. I still need to confirm that AlorianexpansionModBlocks declares LADYS_SHINE and RUBY_FLOWER with a Block-typed supplier, not something wider. Once those casts are gone, nothing else in the file uses Block, so its import can be removed.

I am deliberately not extracting a helper method for reading a slot stack, even though the repeated ternary invites one. The aim is to match the style of the neighbouring procedures, which keep the inline form. A helper here alone would make this file the odd one out. A shared helper across all procedures is a larger change than this tidy-up calls for.

The behaviour has to stay identical, and the recipe comments describe details that must survive. The base recipe is evaluated before the enchantment branch in the same tick, so a fresh vocadine is enchanted on a later tick at the earliest. The Lady's Shine branch is tested before the ruby flower branch. Each branch consumes one flower from slot 1 per tick, and the slot 2 gate wraps everything. The edit touches only variable names, redundant casts and one import. Slot indexes, item comparisons, the m_6201_(1) removals and the m_38946_() broadcasts keep their exact order. I will check each renamed read to make sure its index still matches its comment: slot 1 for the ingredient and flowers, slot 0 for the vessel and vocadine.

A test should pin the observable behaviour. With the slot 2 item present, 5 ingredients in slot 1 and 3 vessels in slot 0, one tick should leave 4 in slot 1 and exactly 1 vocadine in slot 0. With vocadine in slot 0 and Lady's Shine in slot 1, each tick should consume one flower and apply LADYS_SHINE_ENCH at level 1. The ruby flower should do the same with RUBY_FLOWER_ENCH. Without the slot 2 item, nothing should change. A compile-level check matters too, because repeated pattern names only work if their scopes really stay separate.